When a request fails or there is no network, the failure handling crashes with a null pointer exception if no builder or no callback was set up. A caller that does not care about failures should not bring the app down. Missing builder or callback state should just skip the notification.

In the anonymous response handler, onFail calls super.onFail, clears the ongoing flag with setOnGoing(false), and then calls mBuilder.callback.onException(result.code, result.msg) without any check. The no-network path does the same: it clears the flag and reports through onException("", ""). If mBuilder is null, or its callback was never assigned, both paths throw a NullPointerException on a background or UI callback. The ongoing state is already reset at that point, so the crash is the only harm. The fix is to guard each onException call with a check that both mBuilder and mBuilder.callback are non-null, and keep setOnGoing(false) where it is, before the guard, so state is still cleaned up.

I am not forcing a default no-op callback on the builder, because how the builder is built still needs a look. The success path probably calls the callback the same way and should be checked too. Tests should run both failure paths with a null callback, confirm there is no exception, and confirm the ongoing flag is still cleared.